The 日K信号 response from reqStockInfoSignal carries a short tip for the quote area (小报价tips), and the stock model drops it today. The tip should be kept so the quote view can show it. Without it, users never see the guidance the server sends.

DayKSignalModel holds signal, stock_trend, stock_wave and sub, each with a getter. It is probably filled by field name from the reqStockInfoSignal payload. Because no field matches optional_guidance, that key is ignored. The model is Serializable, its beans travel as Serializable, and it is handed to the landscape chart as a Parcelable. I add a plain String field named exactly optional_guidance, matching the style of stock_wave and stock_trend, so it is parsed with no mapping annotation. I give it a getter, getOptional_guidance, and document it in the class comment.

The field can be absent or empty, so callers must treat null and an empty string as "no tip". I still need to check the Parcelable write and read code and the CREATOR, which sit outside this part. If they write fields by hand, the new string has to be added in the same order on both sides. The quote view has to read and show the tip. A test should parse a payload with and without optional_guidance, and check that the tip survives a parcel round trip.